The navbar builder test creates a navbar and checks that its buttons and saved file list the site's pages, but it never looks at the button pictures the navbar's style writes to disk. A style could render wrong, for example transparent, off-colour, without a distinct mouse-over picture, or without visible label text, and the test would still pass. I want it to choose the blue style when creating the navbar and confirm that the first button's pictures show a flat blue face with white text when inactive and a lighter blue when the mouse is over it, since these pictures are what visitors see on the published site.

Right now the test opens the create dialog, adds an entry, names the navbar "main" and confirms. It then checks the offered buttons against the navbar and looks for "one.html" and "two.html" in the saved file. It never says which style it wants, so it takes whatever the dialog defaults to. It also never reads the image files the navbar writes into the folder named by the "auto.image.path" message under the site root. The visual output is what a user actually gets, and nothing checks it.

First I make the style explicit. I find the style JComboBox in the create dialog by its first item printing as "blue" and call setSelectedIndex(0) on the EDT. That fires the selection even if blue is already the default, and the test stops depending on whatever the default happens to be. Finding the combo by its content rather than by position keeps the lookup stable if the dialog layout moves around.

The pictures are probably written after the dialog closes, possibly off the EDT. So I poll with AppFixture.waitFor until files starting with "main-0-inactive-" and "main-0-mouseOver-" and ending in ".png" both exist and can be read. A small helper lists the folder with that filter and reads the first match with ImageIO. It returns null when there is no such file yet or when reading throws an IOException. A half-written file then simply counts as "not yet" and does not fail the test. I match on a prefix because the rest of each file name is probably not fixed, and only the navbar name, button index and state are stable.

For the colour checks I sample pixel (2,2), which is near the corner and should be on the button face rather than on the label text. Flat blue means fully opaque, with blue more than 100 above red. For the mouse-over picture to count as lighter, it must also be opaque and blue, and its red plus green must exceed the inactive picture's by more than 60. That measures brightening without tying the test to exact RGB values that font or rendering differences could shift. For the text, I scan the whole inactive image for at least one pixel whose RGB, ignoring alpha, is exactly 0xffffff. Anti-aliased edges will be in-between colours, but the core of a glyph should be pure white. Requiring one such pixel proves white text was drawn while staying tolerant of where the label lands.

The test needs new imports for Color, BufferedImage, ImageIO and JComboBox. The assertions belong right after the saved-file check, before the test goes on to insert a new button, so that the first button's pictures are checked in their original state. The colour checks' failure messages include the sampled colours, so a wrong render shows what was actually drawn.